The fifteen type-scale constants in TypeScale are declared with a project-local style type, not Compose's androidx.compose.ui.text.TextStyle. The code that consumes them, such as the TypographyStyles holder, DefaultTextStyles and the note-list composables, works with text styles, so the declared types do not line up across the styling layer. I want TypeScale to expose its display, headline, title, body and label styles as Compose TextStyle values, so they can be handed directly to typography and text composables without mismatched or unclear types.

TypeScale declares displayLarge through labelSmall as static final TypeStyle fields. Its static block reads DefaultTextStyles.defaultTextStyle into a local TypeStyle named base and builds each style by copying from that base. DefaultTextStyles.defaultTextStyle is being retyped to TextStyle, even though it is still built from TypeStyle.DEFAULT and TypeStyle.copy. Because of that, the local base variable and the fifteen fields have to become TextStyle as well. Otherwise the types disagree where base is read, and again where these constants reach TypographyStyles, whose fields and constructor parameters change from Job to TextStyle in the same pass.

I am retyping the declarations instead of converting values at each place they are used. The copy calls probably already produce TextStyle values, since DefaultTextStyles now stores such a call's result in a TextStyle field. If so, only the declared types are wrong, and casting or wrapping at call sites would hide that. I am leaving every copy argument as it is, including the shared zero, the nulls and the trailing 16645977, so all fifteen styles keep agreeing on those properties. The static-initialization caveat stays as well: if DefaultTextStyles or TypographyDefaults reads TypeScale while it is still initializing, it will still see null fields.

Within this file, the import of androidx.compose.ui.text.TextStyle has to go in next to the retyped declarations. Other readers, such as the bodySmall lookup in NoteListComposables, also need their declared types changed to TextStyle. A test should check that once TypeScale has loaded, all fifteen fields are non-null TextStyle instances. It should also check that the fields can be passed straight into the fifteen-argument TypographyStyles constructor and that each field is stored unchanged.